In the shortcut editor, when the list holds the maximum of 20 shortcuts there is no Add tile. After I delete one, the Add tile should come back, and it should work: tapping it should open the screen for adding a shortcut. It should also look like an Add tile, with no badge and no delete button left over from a shortcut tile whose view was reused. Today, deleting from a full list does not reliably bring back a clean, working Add tile, so I have to leave the editor and reopen it before I can add a new shortcut.

The adapter puts a spacer at position 0, so a shortcut sits at its list index plus one, and the last position is the Add tile when there is room for one. removeItem reads the index, deletes the database row, removes the item from the list and calls notifyItemRemoved for index plus one. When the list starts with 20 items, the adapter's item count probably stays the same once the Add tile reappears, but only a removal is reported. RecyclerView's bookkeeping then drifts from the adapter, and the Add tile is never announced as new.

The other problem is in binding. The Add branch sets the title to "Add" and a click listener. It does not touch the badge, the delete button or the touch listener, so a holder that last showed a shortcut keeps those. That is what happens when a scrolled list recycles a shortcut tile into the Add position. The result is an Add tile with a stray delete button and drag behaviour.

For the first issue, I'll record whether the list held exactly 20 before the delete, and if so call notifyItemInserted for getItemCount() minus one after the removal. That reports the real change and avoids notifyDataSetChanged, which would drop the removal animation. For the second, the Add branch will hide the badge and delete button and clear the item view's touch listener. That way the Add state does not depend on what the holder showed before.

The test fills the list to 20 and long-presses a tile to open the editor. It deletes Site 0, the first shortcut at position 1, and scrolls to position 20, which must then be bound as "Add". To cover recycling, it takes the holder at position 1, which showed a shortcut, and rebinds it at position 20 by hand. It then checks three things: the title reads "Add", the badge and delete button are GONE, and a click puts AddShortCutFragment into the container.